The editor panels, starting with the border colour picker, use null-annotation aliases whose names, `h0` and `i0` from `a.b`, say nothing about their meaning. Resource IDs are read through a custom `AppResources` holder (`Layout2`, `Id`, `ColorIds`) instead of the standard generated `R` class. This makes the code hard to read. The IDE and lint probably cannot treat these annotations as nullability hints. The panels should use the standard androidx `@NonNull` and `@Nullable` annotations and `R` resource references, consistently across the editor, with no change in behaviour.

`BorderColorFragment` marks its lifecycle and adapter methods with `@h0` and `@i0`. Usage shows what they mean. `@h0` sits on parameters that are always supplied: the inflater, the view in `onViewCreated`, the view holder and its parent. `@i0` sits on `container`, `savedInstanceState` and the return of `onCreateView`. So `h0` means non-null and `i0` means nullable. Layouts come from `AppResources.Layout2` and view IDs from `AppResources.Id`, for example `fragment_border_color`, `recyclerColors`, `imgColorIcon`, `item_frame_background`, `img` and `imgDownload`.

The problem is that none of these names can be read on sight. The annotation aliases are probably not recognised by the standard nullability checks, so mismatched overrides against Fragment and RecyclerView.Adapter go unflagged. `AppResources` is a second naming layer over resources that `R` already exposes. I could keep `AppResources` and only rename its members, but that keeps the extra layer. The sibling panels are already moving in the same sweep: `BackgroundFragment`, `BrushEditorFragment` (which imports `AppResources.Id` and `Layout2` directly) and `FrameAdapter`. Going straight to `R` and the androidx annotations keeps every panel on one convention.

The mapping is mechanical. `h0` becomes `NonNull` and `i0` becomes `Nullable`. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `ColorIds.x` becomes `R.color.x` where it appears, as in `FrameAdapter`'s `black_filter`. Each name has to exist under `R` exactly as spelled, so I still need to check the layout XML for `recyclerColors`, `imgColorIcon`, `img` and `imgDownload`. I also need to check that `fragment_border_color` and `item_frame_background` are real layout files. Logic stays as it is: the colour icon still calls `onConfirm`, the adapter still binds through `ColorViewHolder.onBind`, and `onViewCreated` keeps its argument handling. Whether `AppResources` can be deleted depends on remaining callers in the files not yet converted, so that needs a project-wide search first. `FrameAdapter` also replaces its unclear image-loading chain with `Glide.with(context).load(url).into(frameView)`, which belongs to the same readability pass.

The main risk is a resource name that exists in `AppResources` but not in `R`, or the other way round. The compiler will catch that, so a clean build across all converted files is the first gate. A wrong-but-valid ID is subtler and would show up as a null view at runtime.

A test should inflate `BorderColorFragment` and assert that the colour recycler is found and populated from `ColorPalette`. It should check that a click on the colour icon reaches the confirm path. It should also create a `ColorViewHolder` and confirm that both the colour view and the download icon resolve to non-null views.